In live view, if the selected camera answers the quality bar's earlier quality query only after the user has already picked a new quality, the late answer overwrites the user's choice. The user's selection should stick, and later changes, such as switching to Low, should still apply.

In LiveViewFragment the handler for a camera's quality answer finds the matching monitor info and rebuilds its title from the reported quality, whatever the user has done since asking. Opening the quality bar sends a query. If the user picks High before the reply arrives, the stale reply can land and undo that choice. While a quality change is pending, exitDialog is the waiting dialog and is showing. So for curSelectedMonitor only, I skip the answer while that dialog is up, since any reply then belongs to the old query. Other monitors still take their answers as before. Matching replies to queries by sequence would be more precise, but I think the waiting dialog already marks the window that matters.

The test needs to force the ordering. It holds the camera's monitor so that the query answer is probably delayed until after both clicks, opening ll_quality and then choosing tv_quality_high. It then waits for m_width to reach 1280, switches to Low, and expects m_width to reach 640.